ProfileActivity passes bare numbers to Android APIs. It uses 0 for the decor view's system UI visibility, and -1 or 0 for Snackbar durations. A reader has to remember what each number means in that API. We want these calls to use the framework's named constants, so the intent is clear and readers are not left guessing. Behaviour must not change. This is part of tidying the same kind of literal across the app.

In ProfileActivity there are three kinds of bare number. The branch that sets the close icon to ic_round_close_24 sets the status and navigation bar colours, then writes `window.decorView.systemUiVisibility = 0`. The contacts-permission-denied snackbar is made with a duration of -1. Both calendar-permission snackbars, the plain one and the one with a "Grant" action, use 0. In the framework, View.SYSTEM_UI_FLAG_VISIBLE is 0, Snackbar.LENGTH_SHORT is -1, and Snackbar.LENGTH_LONG is 0. Swapping each number for its named constant therefore leaves the compiled values the same. Note that 0 means two different things here, "no flags" for the view and "long" for the snackbar. That overlap is exactly the confusion the names remove.

I keep each call exactly as it is and only replace the argument. I do not fold the two calendar snackbar branches into one, even though they share message and duration, because that would be a behaviour-level refactor and this task is names only. I also don't replace the deprecated systemUiVisibility API here. The other activities get the same kind of treatment with PackageManager.PERMISSION_GRANTED, PendingIntent flags, night-mode constants and Build.VERSION_CODES. `View` probably needs an import in this file if it isn't already there. A test is hardly needed. At most, a check that the denied-contacts snackbar is short and the calendar ones are long, and that the decor flags are cleared in that branch.